A Log built with the full constructor comes out with an empty description. When a Log is passed between components through a Parcel, its notification content type is dropped. Logs should keep both values after construction and after a parcel round trip, so the description and notification content shown to users stay correct.

Today the Log constructor that takes id, status, priority, name, description, type and color hands everything to the ActiveAlarm super constructor and sets nothing on itself. The parcel code reads and writes Log's own description field, so that field is probably separate from whatever the superclass stores, and it stays null for logs made this way. I'll assign this.description in the constructor as well; that is the smallest fix and needs no change to ActiveAlarm. The parcel order is the superclass fields, then startedAt, stoppedAt and description. notificationContentType isn't part of it, so it is lost whenever a Log is parcelled.

I'll write notificationContentType as a string right after description and read it back in the same position, and update the doc comment on the Parcel constructor to list it. Reader and writer must change together, or every field after the mismatch is misread. A null value goes through writeString and readString without trouble. A test should build a Log with the full constructor, set notificationContentType, write it to a Parcel, reset the data position, read it back, and check that description, notificationContentType, startedAt and stoppedAt all match.